A formula study built with the single-argument constructor `StudyFormula(int)` can throw or draw garbage. Painting can fail because the per-series curve data is missing. An empty value set is treated as if it had data. Normalizing a flat curve, where the minimum equals the maximum, divides by zero. These studies should simply skip drawing or fall back to raw values.

Today `StudyFormula(int)` only calls `super(i)` and never calls `initialize()`. Judging by the symptoms, the other constructors probably set up state there that painting depends on, including `curves`. `paintSeries` calls `refreshRange()` and then indexes `this.curves[series]` with no check, so a null `curves` throws. Apart from the suspended-drawing check, the value-drawing path returns early only when `values` is null, so an empty array goes on into axis and scaling work. `scaleValue` divides by `curveMax - curveMin` whenever `normalized` is set, so a constant curve gives NaN or infinity.

My fix is to call `initialize()` in the one-argument constructor, which matches what the other paths presumably do. I'll also add defensive guards rather than rely on that alone. `paintSeries` returns false when `curves` is still null. The drawing path bails out on a zero-length `values`. `scaleValue` normalizes only when `curveMax > curveMin` and otherwise returns the raw value. Using strict greater-than also covers an inverted or unset range. I still need to check that `initialize()` is safe to run from this constructor and doesn't depend on fields set later. Tests should cover: constructing with one argument and painting without an exception, painting with empty values returning false, and a normalized constant curve producing finite, unscaled values.